Several helpers in our base activity misbehave. The loading dialogs that take a cancel flag ignore it, so callers cannot control whether back or an outside tap dismisses them. Calling showLoading(String) twice leaves the first dialog on screen with nothing holding it. getRemoveNullString removes "null" even inside ordinary words, so "nullable" becomes "able". Two-decimal rounding gives wrong results for values like 2.675. All four should behave as callers would expect.

The showLoading overloads that receive isCancel build or reuse pDialog and set its title, but they never pass the flag to the dialog, so its cancelable state is whatever SweetAlertDialog defaults to. Calling pDialog.setCancelable(isCancel) just before show() in both fixes this. It has to happen on every call, because the first overload can reuse an existing pDialog that an earlier call configured differently. The showLoading(String) overload always builds a new dialog and overwrites pDialog. A dialog that is still showing then loses its only reference and can no longer be dismissed through pDialog. Dismissing the old one when pDialog is not null, before replacing it, keeps one dialog at a time.

getRemoveNullString uses plain replaceAll("null", ""), so it removes the text wherever it appears. I only want to remove "null" or "Null" when it is not part of a Latin word. I will use lookarounds that reject an adjacent A–Z or a–z letter. I am not using \b, because it also treats digits and underscores as word characters, and "null1" should still lose its "null". Edge cases: a null argument still becomes "". "nullnull" now stays intact because each half touches a letter. "null123" becomes "123". Letters outside A–Z, such as accented ones, count as boundaries.

The rounding helper builds new BigDecimal(double), which keeps the exact binary value. 2.675 is stored slightly below 2.675, so HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 rounds to 2.68. It still parses str and not the cleaned values, and that part stays as it is.

Tests should check that isCancel reaches the dialog, and that two calls to showLoading(String) leave one visible dialog. They should check "nullable" unchanged, null to "", and "a null b" to "a  b". They should also check that 2.675 rounds to 2.68 and 3.14159 to 3.14.